In the TV guide grid, LEFT and RIGHT always move the selection by a fixed half hour. Short programmes can be skipped over entirely. A ten-minute slot between two longer ones can't be reached, and getting to the next programme can take several presses. LEFT and RIGHT should land on the start of the row's previous or next programme, whatever its length. They should still fall back to half-hour steps where a row has no programme to move to. LEFT at the present should keep opening the group list.

Today the handler moves the cursor on LEFT to `at.time - STEP` and on RIGHT to `Math.max(at.time, this.now) + STEP`. It hands that time to `GuideCursorUpdate`. The selected programme is then whichever one is on at that time, and nothing else. A programme that starts and ends inside a single step is never selected. In the test data, "Cartoon Shorts" on the fifth row runs ten minutes and starts 70 minutes on, which is an example. Reaching the next programme on a long first slot also takes more than one RIGHT.

I'll compute a target time per row. I start from the selected programme's start, or, when nothing is selected, from the later of the cursor time and now. I walk the channel's programmes from `PlayerOverlay.programsFor`, which I'm assuming come in start order. Going forward, I take the first start after that point. Going back, I take the last start before it. The old fixed-step time stays the fallback when there's no channel or no such programme, so empty rows behave as before. I'm jumping to programme starts rather than to the next programme boundary, because a start is where the selection lookup will actually find that programme.

One catch is overlapping programmes. The selection lookup in `PlayerOverlay` currently breaks on the first programme covering the time. If RIGHT lands on the start of a programme that overlaps an earlier one, the earlier one would stay selected. So that lookup has to keep the later-begun one. The LEFT-at-present check that opens the groups is left as it is.

Tests should pin down two cases. A single RIGHT on the fifth row selects "Cartoon Shorts". The reminder test now reaches the next programme with one RIGHT instead of two.